The sign-in screen has several small robustness problems that together make it crash or misbehave on real devices. The country is not pre-selected from the locale when the SIM reports an empty network country. The phone-state permission prompt asks for the wrong permission. Any non-numeric entry in the passcode dialog crashes the app. Phone input listeners pile up. The progress dialog can stay open forever after a failed request. Saving state can crash before countries load. Loading the country list twice duplicates entries, and a background scheduler outlives the screen. All of these should behave sensibly.

The region lookup in getCountryRegionFromPhone falls back to the configuration locale only when getNetworkCountryIso returns null. On devices with no SIM, or in airplane mode, that call usually returns an empty string, so the fallback never runs. The empty string is then uppercased and passed on, and the locale country never gets picked. I'll test with TextUtils.isEmpty so that null and empty both reach the locale. The later uppercase call uses the default locale, which can mangle ASCII letters in a Turkish locale, so I'll pin it to Locale.US. That needs the Locale import.

The permission block checks READ_PHONE_STATE but requests CALL_PHONE. The user gets prompted for something unrelated, and the permission we actually need is never granted. The request array just has to name READ_PHONE_STATE. In the passcode dialog, Integer.parseInt throws on anything that isn't a plain integer in range, including stray characters or a very long digit string. Rather than wrapping it in try/catch, I'll guard the parse by requiring one to nine digits first. Nine digits always fits in an int, so the existing comparison is unchanged for valid input, and bad input falls through to the existing else branch.

In the branch that enables the country-code UI, phoneWatcher and forgotWatcher are added every time the state is re-entered, so each toggle stacks another listener and formatting runs multiple times. Removing each watcher right before adding it keeps the operation idempotent. It is harmless when the watcher isn't attached yet. The loading dialog has a similar problem. If building or sending the socket request throws, the catch only logs the error. If onSocketResponse receives an unsuccessful response, it returns early. Either way the dialog never closes, so I'll call DialogHelper.closeMessage in both places. The success paths presumably already close it, but that still needs a look.

onSaveInstanceState dereferences selectedCountry unconditionally. If the activity is backgrounded before LoadCountriesTask finishes, that is an NPE. I'll store null in that case. Whatever restores "mLastPCountry" probably needs to tolerate null too, and I should check that.

LoadCountriesTask runs on THREAD_POOL_EXECUTOR. The task can be started again, for example from the permission flow, while a previous run is still going. Each run appends into the shared countriesByCode map without clearing it, so country lists grow duplicates, and two threads can touch the HashMap at once. I considered creating a fresh map per run and swapping it in. But other code reads countriesByCode directly, so I'd rather keep the same instance, synchronize the whole doInBackground body on it, and clear it at the start. Keeping the selectedCountry logic inside the same block means the priority lookup sees a complete map. The behavior inside stays the same, including the fallback Country built from resources and ignoring IO errors. Finally, the ScheduledExecutorService is never shut down, so its thread and any pending tasks keep the activity alive. An onDestroy override that calls shutdownNow before super fixes that.

For tests, I'd check the following. An empty network ISO resolves to the locale country in uppercase under a Turkish default locale. The permission request names READ_PHONE_STATE. Entering letters or a ten-digit string in the passcode field shows the error path instead of crashing. Toggling the view state twice leaves one watcher firing per keystroke. A failed socket response dismisses the dialog. Saving state before countries load doesn't throw. Running the load task twice yields one entry per country in countriesByCode.